GroupRoomEditFragment's error dialog builds on `AlertDialog2.Builder`, an unclear name that the file doesn't import. Several other fragments do the same. The screens should build their dialogs on the standard AppCompat alert dialog so they compile and keep showing the same themed error message.

Right now `showErrorDialog` creates its builder with `AlertDialog2.Builder(requireActivity(), ThemeManager.alertStyle())`. It sets the message, an OK button wired to `EmptyClickListener`, and makes the dialog cancelable. Nothing in the imports provides `AlertDialog2`, and I can't tell what it is meant to be. Sibling fragments have the same reference, and some also have `unnamed.Glide`-style imports. The fix is to point at `androidx.appcompat.app.AlertDialog`. Its `Builder(context, themeResId)` constructor takes the same two arguments, so the call shape stays the same.

I'll add the AppCompat import and rename the builder call. The other option is to keep `AlertDialog2` and alias it to something, but that keeps an opaque name around for no benefit. The style from `ThemeManager.alertStyle()` still needs to resolve to an AppCompat-compatible dialog theme, which is worth a check. The other fragments need the same swap. In LegalCaseDetailFragment that includes typed `AlertDialog` locals. A test should confirm that the error dialog shows the given message, has an OK button and stays cancelable.